The test helpers in EditMyDataTest that search a view tree duplicate the same recursive walk. One helper matches by class and the other matches a TextView by its text. Adding another kind of lookup would mean copying that walk again. I want one search over the view hierarchy that takes any matching rule. The date-picker age test should keep working exactly as it does today.

Right now `find(View, Class<?>)` and `findText(View, String)` walk the tree the same way. Each checks the current view, then descends into every child of a `ViewGroup` in index order and returns the first hit or null. The only difference is the match condition. `find` uses `type.isInstance(view)`. `findText` requires a `TextView` whose `getText().toString()` equals the given string. The age test uses both on the dialog's decor view. It locates the `DatePicker` to call `updateDate(2000, 6, 30)` and the "确定" button to click. Keeping two copies of the walk invites drift, and each new criterion would add a third.

I'll make `find` take a `java.util.function.Predicate<View>` and drop `findText`. The two call sites pass lambdas: `v -> v instanceof DatePicker`, and an instanceof-TextView check combined with the text comparison. I'm choosing a predicate over keeping the Class overload plus a text overload because it removes the duplication rather than just moving it. The traversal order and the first-match semantics stay identical, so the same views are found. The `instanceof` check must come before the cast in the text lambda, or non-TextViews would throw. The existing age test is the check here: it should still set the date and assert the displayed age on both the editor and the edit screen.